The file-list adapter exposes its icon-mode and selection-mode state through getter-style calls. Callers should read that state as Kotlin properties instead, so the adapter has a more idiomatic API. The home screen and the folder dialog must still compile and keep switching between grid and list layouts and leaving selection mode on Back as they do now.

Right now HomeActivity calls adapter.isIcon() in the icon and list menu handlers and adapter.isSel() in onBackPressed. The folder dialog does the same in its menu handling and in its Back key listener. I am turning these checks on the adapter into properties, so every call site has to drop the parentheses. Otherwise the build breaks. The logic around each check stays as it is. The grid layout manager with 3 columns is set only when the adapter is not in icon mode, the linear one only when it is, and each is followed by changeList. Back leaves selection through changeSel(false) and outSel before it does anything else.

The listener interface's method in the folder dialog moves from onCallBack to callBack, so other CallBackListener implementers probably need the same rename and still need a look. A check worth pinning down is that tapping the icon item twice toggles only once, and that Back with an active selection clears it and does not finish the activity.